The recharge screen's view model no longer compiles because the shared catalog request type and the location check it calls have changed their signatures. It needs to build against the current APIs, and the catalog loading and purchase flow must behave exactly as before.

Right now the view model builds its `RateCardRequest` from three positional values: `sourceEvent`, `sourceOrigin` and `rateCardType`. The request type now takes a fourth value, probably with no default, so that call breaks. I pass `null` to keep the old meaning of "nothing extra specified", though I still need to confirm that `null` is what the catalog treats as absent. I could add a default in the constructor instead, but other callers may be meant to choose this value on purpose, so I'd rather be explicit here.

`locationCheck.checkLocation` no longer has a parameter called `activityToStart`. It is now named `activity`, so the named argument has to change. The callback stays the same and still returns early unless the status is `Activity.RESULT_OK`. A test should pin down that the catalog request carries the same event, origin and type with a null fourth value, and that a purchase only goes ahead after `RESULT_OK`.